The backup and restore tests carry their own copy of the workaround for ButterKnife's static click debounce. They reset the flag by reflection in setup and idle the main looper by hand after every click. The shared test UI helper already handles "tap, then let the main thread run" for the other screen tests, so this is duplicated plumbing that can drift. The Drive tests should tap buttons and dialog buttons the same way the rest of the suite does. A stray debounce state from an earlier test should still never swallow a click here.

DriveTest currently guards against ButterKnife's DebouncingOnClickListener in setUp. That listener keeps a static `enabled` flag, and setUp forces it back to true with plain java.lang.reflect. Then each of backUp, restore and the positive-button tap on the backup alert calls performClick followed by a private idle() that runs the main looper through shadowOf(Looper.getMainLooper()). The flag reset exists because a click in an earlier test can disable the flag, and the runnable that would re-enable it dies with that test's looper. All later bound clicks would then be ignored. Ui.click already does exactly this: it resets the flag, performs the click and idles. So the test keeps a second, partial copy of the same logic.

I'll route all three taps through Ui.click and delete the local idle(), the setUp reflection and the imports that go unused with them (Looper, DebouncingOnClickListener, Field). Simply keeping the setUp reset is the weaker option. It only clears the flag once per test, while Ui.click clears it before each click. That matters because backUp and restore each press a ButterKnife-bound button, possibly within one test. Clicking the AlertDialog's positive button isn't ButterKnife-bound, but going through Ui.click for it is harmless and keeps the idle step uniform. Alongside this, Ui itself is moving from raw Field access to Robolectric's ReflectionHelpers, both for the debounce flag and for clearing FileProvider's sCache. useExternalStorage drops its `throws Exception` as a result, so callers that declared or caught it probably deserve a look.

The existing assertions stay as they are and are what should pin the behaviour. After the backup click the alert has to be showing, and after confirming it SessionManager must report a non-null last backup date. I'd also make sure the tests still pass when run after other Ui-driven tests, since cross-test debounce leakage is exactly the failure the helper is meant to prevent.